The sign-up test in CoursesTest can crash instead of making a clean check. When Courses.SIGNUPS holds a recorded submission with no "info[tel]" field, the lookup fails with an exception. The test should skip such entries and still find the matching sign-up.

After the dialog appears, the test scans Courses.SIGNUPS for an entry whose "info[tel]" is "13800001001" and whose "info[nianji]" is "初二". The lambda calls s.get("info[tel]").getAsString() unconditionally. A JsonObject's get returns null for a missing key, so any recorded submission without a tel field, probably left by another test or another form in the same backend, throws a NullPointerException. That aborts the anyMatch stream, and the test errors out instead of reporting whether a matching sign-up exists.

I'll check s.has("info[tel]") first and short-circuit on it, so entries without the field simply don't match. I leave the nianji lookup unguarded. It only runs once the tel matches, and an entry with our test phone number should come from this form and carry nianji. Clearing SIGNUPS between tests would also work, but it depends on setup I haven't checked yet, and the guard keeps the assertion self-contained. The test should still pass when a matching entry exists and fail normally, not crash, when none does.